The Hajj prayer app mishandles its recordings and its navigation. Pressing a prayer command plays nothing. When playback fails, the user sees no message, and the app may not carry on cleanly. Back does nothing when it is picked from the phone's soft-key menu instead of a soft key. The fourth takbir command in the funeral prayer section reads "Item" rather than a real name. A recording can keep playing after the app is closed. Each command should play its own recording. A failed play should show an error the user can dismiss and then continue. Back should always return to the previous screen, the command should be labelled "Bacaan Takbir ke-4", and exiting should stop the sound.

Every play handler builds its player with Manager.createPlayer(is, "audio/X-wav"), using a capital X. The usual content type is "audio/x-wav". A player that matches the type exactly, as the headless emulator the tests drive probably does, will not pick this up, so no recording ever starts. I'll change the type in every handler, including the talbiyah one further down. I'll leave the existing logic around each call alone: create the player when wavPlayer is null, otherwise set the loop count to 1.

When a play fails, the catch path shows alert on parentDisplay. As far as I can tell nothing assigns either field, and initialize() is empty. So a failure probably either throws inside the handler or quietly shows nothing. initialize() runs once, before startMIDlet, which makes it the right place to set parentDisplay from getDisplay() and build one Alert with AlertType.ERROR. It gets a short Indonesian message saying the prayer recording cannot be played, and the same title the section screens use. Building it once is enough, because every failed request reuses it. I still need to check that every catch block really uses these two fields and does not create its own alert.

Back is broken for a different reason. switchToPreviousDisplayable looks up previousDisplayables using getDisplay().getCurrent(). When the user opens the soft-key menu and picks Back there, the command runs while that host menu is the current displayable. The lookup then finds no entry and the screen stays put. One option is to use the displayable passed to commandAction. However, Back goes through its own helper, so that would mean threading the argument through every caller. Instead I'll have switchDisplayable remember the screen it last set in a field, and have Back look that up. switchDisplayable is the one place every screen change already goes through. I'll record nextDisplayable, not the alert, even when an alert is shown in front of it. After dismissing, the user is back on nextDisplayable, and Back should work from there.

A few edge cases need care. Before the first switch the field is null, and the null check already leaves the display unchanged. The first splash has no recorded origin, so it still stays where it is. The comment in switchToPreviousDisplayable should say the lookup uses the screen last switched to, not the one now showing.

Two smaller fixes go along with these. getBacaanTakbirke4 creates its command with the label "Item", so users and the tests cannot find it by name. It should read "Bacaan Takbir ke-4", matching "Bacaan Takbir ke-3". destroyApp is empty, so closing the app can leave wavPlayer playing. It should call the existing stopSound() method. I'll check that this method copes with wavPlayer being null, since the app can exit before anything has played.

The tests run the MIDlet headless in MicroEmulator and use it the way a user would. One test walks every section and presses every command. For each command it should check that a new player replaces the old one and that the old player's clip is closed. It should also check that the new player holds the frames of the expected recording file and is playing. That pins down both the content type and the new label. A second test runs with no working sound device. It presses "Doa Keluar Rumah" and expects an ERROR alert with a message, then dismisses it. It should then find the section screen showing again, wavPlayer still null, and the MIDlet still running. Back chosen from the soft-key menu is worth its own check that it returns to the screen before.